The recharge request code no longer builds. It imports a ParseException class and a form-encoding helper that the project no longer provides. Every place that builds a URL-encoded form entity with a null charset is now rejected by the compiler as an ambiguous call. As a result the recharge, PIN transfer, balance and card top-up requests cannot be compiled or shipped. The wanted outcome is that these requests compile against the HTTP library and helpers the project actually has, and that they keep sending the same form fields in the same encoding they send today.

Today the class pulls ParseException from com.elvalio.http and encodes the card top-up POST bodies with FormEncoder.buildPostData(params, "Pvoss"), imported from app.common.net.http.form. Neither resolves any more. Several methods also call new UrlEncodedFormEntity(nvps, null). With the HTTP client now on the classpath, that null matches more than one constructor overload, so the compiler rejects the call as ambiguous. The neighbouring RechargeClient has the same three breakages, so I'll fix them the same way in both places.

For ParseException I'll switch to org.apache.http.ParseException. The code already uses org.apache.http for BasicNameValuePair and the client, so this is the natural home. Any catch blocks that use it should still work unchanged, but I'll check that nothing relies on extra members of the old type.

For the ambiguous constructor, the smallest fix is an explicit (String) null cast. That pins the call to the String-charset overload, which is what the original call intended, and keeps the library's default-charset behaviour. I'd rather not pick an explicit charset here, because that could quietly change how the bodies are encoded.

For the form body, RechargeClient can also be pointed at a static RechargeClient.buildQuery(params) in place of its FormEncoder.encode(parms, "Tdev") call, so I'll reuse it here rather than bring back a separate encoder. It drops the "Pvoss" argument, which looks like it was only a log tag. I still need to confirm that buildQuery really exists with this signature and that it produces the same output the old encoder did. That means both keys and values are percent-encoded, pairs are joined with "&", and there is no leading "?" or trailing separator. If it differs, the server would see different field values.

One edge case is the optional cardSerial, which is only put into the map in some cases. The encoded body must simply leave it out, not send an empty value. Other callers in the project probably also referenced the removed helpers and need a look. A test should build a POST body from a map with spaces, ampersands and non-ASCII characters, with and without cardSerial, and compare it to the expected encoded string. It should also check that the form entities built with a null charset still carry the application/x-www-form-urlencoded content type.